The serialization converter works out the target type of a response through our own ResponseType wrapper, which is read off the request with a local helper. The networking library already records the requested Kotlin type on each request, so we keep a second, duplicate way of tracking it. The converter should use the library's recorded Kotlin type instead, so there is one source of truth for response types.

Right now `SerializationConverter` reads the target type with `response.request.responseType()` and throws a `ConvertException` when that comes back null. It then passes the resulting `ResponseType` into the private `decode`, which asks `TypeSerializers.serializerFor(JsonDecoder.serializersModule, type)` for a deserializer. The Net library already tags each request with a Kotlin `KType` that `kType()` exposes, so our wrapper repeats that work. I'll switch to `response.request.kType()` and change `decode` to take a `KType`. The null check and the `ConvertException` stay as they are, so a request that carries no type still fails the same way. The rest of the flow through `successKey` should keep working, since only the type's source changes.

This depends on `TypeSerializers.serializerFor` having an overload, or a new signature, that accepts a `KType`. That lives in another file and needs a look or an update. Any call site that sets a `ResponseType` on a request should probably stop doing so, and the `responseType` helper can then go if nothing else uses it. A test should check that a nested generic response, such as a list inside a wrapper, still decodes correctly, and that a request with no type throws `ConvertException`.